The trash cleanup screen mishandles app-cache entries grouped under package rows. The selected total ignores checked items under a package row, an uninstalled app's name can break the label, and a clean sends one event per group instead of one total. These need fixing.

In TrashCleanupFragment, the label for trash types 0 and 4 reads AppUtils.getAppInfo(...).appName directly. The lookup can probably come back empty for a package that is no longer installed, which matters most for uninstall leftovers. I'll use a null-safe access and fall back to trashEntity.packageName. The selected-size loop only counts a child when the child itself is checked and its userData is a TrashEntity. App-cache items now sit as grandChildren under a package row, so their checked sizes are never counted. I'll add each checked grandchild's totalSize before the existing child check.

Putting the grandchild sum inside the child check would be wrong, because a package row's own checked state needn't match its items'. The delete method calls sendTrashCleanEvent(deletedSize) inside the group loop. Since deletedSize is cumulative, each group after the first re-reports earlier groups. Moving the call after the loop sends the final total once. The view model's removal and the adapter's checkbox propagation change along with this. A test should cover a package row with mixed checked grandchildren, a missing app name, and a single clean event carrying the full total.